The cardiopulmonary history list only loads more pages while every row fits on screen. Once the list is longer than the screen, scrolling to the bottom never fetches the next page. Each load also opens a Realm instance that is never closed. More history should load when the user reaches the end, and the Realm should be released.

Right now the onScroll listener calls getHistoryData only when visibleItemCount equals totalItemCount. That is true only while all rows are visible. After the first page fills the screen it stops being true, so the user can scroll to the bottom and no further page is requested. The usual end-of-list check is firstVisibleItem + visibleItemCount >= totalItemCount, which fires whenever the last row is on screen. That still covers the short-list case, because firstVisibleItem is 0 and the counts match. onScroll fires often, so the extra calls are expected. The existing comment says the guards in getHistoryData stop repeats while a page is loading or already loaded. I still need to confirm those guards hold, and that lastP is updated the way the comment implies. I'll also update the comment so it matches the new condition.

Separately, the save path calls Realm.getDefaultInstance().executeTransaction(...) inline and never closes that instance, so a Realm reference leaks on every load. I'll wrap it in try-with-resources so it closes after the transaction. saveHistoryToRealm receives the transaction's realm, so it should need no change. A test should scroll to the last row of a list longer than the screen and assert that the next page request is made exactly once. It should also check that a list which fits entirely on screen still triggers loading.